When the doctor/assistant list is refreshed, it can crash or go out of sync. The backing list is emptied, but the adapter is not told about it until the reply comes back. If the server returns the response with no assistant list at all, the empty-page checks throw instead of showing the no-data panel. A refresh should leave the list consistent, and a missing list should be treated as empty.

In DoctorListActivity, refresh() resets page to 1 and calls mArrayList.clear(). It then fires assistantList, but the adapter is not notified until the response arrives. For that whole window the adapter's view of the data disagrees with the list, and any scroll or tap in between can index rows that no longer exist. My fix is to call mAdapter.notifyDataSetChanged() right after the clear. I am not trying to preserve the rows until the reply comes back, because the reply handler appends and the clear has to happen first anyway. The same clear-without-notify pattern probably exists in the other list screens' refresh paths, so those need the same one-line notify.

In the reply handler, two checks call getAssistant_list().size() directly. One decides whether to show the no-data panel on page 1. The other decides whether to toast when page exceeds pagesum. Either one throws if the list is null. I'll guard both with a null-or-empty test, so a missing list behaves exactly like an empty one. Parsing pagesum with Integer.valueOf stays as it is. A test should check that a page-1 reply with a null list shows mRlNoDataNoNet, and that a refresh leaves the adapter's count at zero before any reply.